The Excel check result's `comments` list cannot round-trip null entries. Serializing it fails as soon as one comment is null. Reading JSON that holds a `null` inside the `comments` array does not give back a null entry either. Null comments should be written as JSON null and read back as null, so results with missing messages survive serialization.

Today the serializer wraps every comment in `new JsonPrimitive(commentsItem)`. A null string there probably fails right away instead of producing a null element, so one missing comment breaks the whole object. On the read side, the deserializer only checks `commentsJsonArray.get(i) != null`. Gson's array holds `JsonNull.INSTANCE` for a JSON null, not a Java null, so that check passes. It then calls `getAsString()` on the JsonNull, which probably throws rather than falling through to the branch that adds a null.

I fix both sides to match. When writing, I emit `JsonNull.INSTANCE` for a null item and keep the primitive otherwise, which needs the JsonNull import. When reading, I also treat `isJsonNull()` as null, so the existing else branch stores a null at position i and list order is kept. I keep the existing Java-null check for safety. A test should serialize a list mixing strings and nulls, deserialize it, and get the same list back, positions included. It should also check that an array parsed from JSON text containing `null` comes back with a null entry.